The equipment database still reports schema version 1 when it opens, while the database declaration now expects version 2. The version the database opens with should be 2, so that it matches the declaration and devices that already hold a version 1 database go through a proper upgrade instead of a mismatch at startup. Stored equipment records should survive that upgrade.

In EquipmentDatabase_Impl, createOpenDelegate builds a RoomOpenDelegate with version 1 and the two identity hashes "0fd77188b7bcbbb67e8018e17229f1d2" and "3173a16d323117b20b3f66d3582ca652". createAllTables creates the `equipments` table with its full column list. The version passed to the delegate is what Room compares against the user_version on disk, so it has to match the version declared on EquipmentDatabase. I set the delegate's version to 2 and leave the identity hashes and the `equipments` CREATE statement as they are. That means the table layout does not change, only the version number.

Because the schema hash stays the same, existing data does not need restructuring. Still, a device with a version 1 file will now need an upgrade path from 1 to 2. I need to check the database builder: it should register a migration from 1 to 2, which can be empty since the schema is unchanged, or a destructive fallback if losing data is acceptable. Otherwise opening the database throws. A migration keeps the equipment rows. I also need to confirm that the version on the EquipmentDatabase annotation is really 2. A test should create a version 1 database holding an equipment row, open it through the builder, and check that the version reads 2 and the row is still there.